The edit-text money form binding looks up its child views under generic resource ids such as form_text_shape_1 and form_text_view_3. The form layout's views probably carry different ids now, such as text_shape3, tv_keyword_panel, tv_region and tv_submit. Those lookups then either fail to compile or leave binding fields null, which crashes the form when it is used. The binding should find every view under the id the layout actually gives it. Each view must keep its existing slot, so the fields keep pointing at the same widgets. No views are added or removed.

The static initializer fills a SparseIntArray named viewsWithIds. It maps resource ids from com.app.resources.R.id to slot indices 1 through 44. Slot 0 is the root. According to the comment, this gives the 45 passed to mapBindings. When the layout is inflated, mapBindings walks the view tree. Each view whose id is a key in this map lands at the paired index of the bindings array. The constructor then probably casts each index into a typed field. Everything therefore depends on the keys matching the ids the layout really uses.

Many keys here are generic names: form_text_shape_1, form_text_shape_2, form_text_view_1, form_text_shape_4 through form_text_shape_10, and form_text_view_3 through form_text_view_8. The layout's views are probably declared as text_shape3, text_shape7, text_view8, tv_keyword_panel, tv_region, tv_area_panel, tv_submit, tv_span_panel, tv_time_panel and tv_money_panel. If the old names no longer exist in R, the class does not build. If they still exist but no view in this layout uses them, mapBindings never fills those slots, and the fields stay null until something touches them.

I will replace each stale key with the real id and keep its slot number. The text_shape numbers do not follow slot order: 3 and 7 come first, then 1, 5, 6, 11, 10 and 8. The slot order matches the field order the constructor expects, so I must not sort or renumber anything. The other options are worse. Renaming the views in the XML back to form_* names would probably break other code that refers to the current ids. Renumbering slots would force matching edits to every bindings[n] cast. No view is added, so slot 45 stays unused and the count stays at 45, as the comment already describes.

There are some edge cases to check. SparseIntArray.put silently overwrites a repeated key, so a duplicate id would leave one slot empty with no error. I need to confirm that all 44 keys are distinct. For example, text_shape8 at slot 11 and text_view8 at slot 3 are different ids. The view class behind each new id also has to match the type the constructor casts that slot to. A tv_ view landing in a slot typed as a shape widget would fail at runtime. Some entries keep their current names: form_edit_text, form_text_shape_3, form_text_shape_11, the form_money_edit_* and form_linear_layout_* ids, and ordinary_view_layout. I still need to check that the layout really uses those ids too.

The same kind of drift appears elsewhere. RecyclerLayoutBinding10 is moving from iv_icon and tv_summary to iconImage and nameText. I need to search the project for any remaining use of the old R.id names, such as findViewById calls, listeners, or other bindings. Those should be updated as part of this work, or removed if the ids are meant to go away from the resources module.

A test should inflate the form through this binding and check three things. First, every field is non-null. Second, each field holds the view whose id matches its new key, in particular slots 1, 2, 3, 6 through 11, 20, 23, 26, 29, 37, 40 and 43. Third, the map holds exactly 44 distinct keys. That guards against a silent overwrite, and against a slot that stays null even though the class compiles.